The WiFi list adapter assumes a header view is always present. When the list is used without a header, two things break. Tapping or long-pressing a network acts on the wrong network: the one above it, or an invalid index for the first row. Each row also shows the wrong network. In addition, sizing the footer crashes because it reads the header's height. The list should work correctly with or without a header. Rows, taps and long-presses should map to the right network, and the footer should size itself without a header. Screens that omit the header rely on this.

Right now the adapter maps every adapter position to `items` by subtracting one, on the assumption that position 0 is always the header. `onBindViewHolder` reads `items.get(position - 1)`. The click and long-click listeners pass `itemHolder.getPosition() - 1` to `handleItemClick` and `handleItemLongClick`. The footer height calculation subtracts `headerView.getHeight()` unconditionally. When `headerView` is null, items are therefore off by one: the first item row asks for index -1, which throws, and every later row binds and handles the previous entry. The footer path throws a NullPointerException as soon as it reaches the header height.

The cause is that this offset is written as a bare constant in three places. I will make each of those places depend on `headerView != null`: subtract one only when a header exists, otherwise use the position directly. In the footer math, a missing header counts as zero height, the same way `itemView == null` already contributes nothing. I could pull the offset into a helper, or reuse whatever view-type logic decides which position is the header. But the fix is small and local, so the inline conditional keeps the change easy to check. I also need to confirm that `getItemCount` and `getItemViewType` already treat the header slot as optional. If they always reserve position 0, the header-less case still breaks, and the rest of the file needs a look. The class Javadoc and the inline comments that say "position - 1" should be changed to describe the header slot as conditional.

The listeners read `headerView` at tap time, not at creation time, so they reflect the header state when the user taps. That is fine as long as the header is not swapped while the list is shown. Tests should cover both setups. With a header, position 1 should bind and click `items[0]`. Without a header, position 0 should bind and click `items[0]`, the last item should map correctly, and the footer height should equal the dimension value minus the item heights, with no crash and the result clamped at 0.